The accessor on SectionInfo2 that returns the organisation id is named getOrgId2, and the trailing "2" is confusing. It should be renamed to getOrgId. The school-info request in the section create/edit view model must keep working after the rename, so the org id still reaches it.

In requestSchoolInfo, the view model reads the current SectionInfo2 from sectionData. When that value is non-null, getFromType() is 0 (the create case, per the comment), and the org id is positive, it builds a GetSchoolInfoRequest, sets the org id on it and calls model.getSchoolInfo. The getter it calls is getOrgId2, which just returns the orgId field. The suffix is unclear, and it sits awkwardly next to the request's setOrgId. I'm renaming the getter on SectionInfo2 to getOrgId. Both the guard and the request setup here call it, so both calls have to switch to the new name or the code won't compile.

I'm not keeping getOrgId2 as a deprecated alias. It would keep the unclear name around for no benefit. Before dropping it I still need to search the project for other callers of getOrgId2, including reflection or serialization that might depend on the getter name, and update them.

Behaviour stays the same: the condition and the value sent are identical. A test should check three things. The request is made with the section's orgId when fromType is 0 and orgId is greater than 0. It is skipped when orgId is 0 or negative. It is skipped when fromType is non-zero.